On the Kaohsiung metro map, trains are not placed where they really are. A train waiting at its first stop is not shown at that station, and a moving train is not positioned by the stop it is at or has just left. The map should place each train at the right station, or partway past it, so riders can trust what they see.

Right now the per-train loop in SysaVexViewModel casts `lineTrain.stopAccess()` to `CountdownTrain`. That probably does not match what the stop access actually is, since `NextStopFinder` is a `StopAccess` wrapping the train. The loop then branches on `isTerminal`. For a train at its terminal, it looks up the countdown by `lineTrain.trainKind`, which is a train kind and not a station code. Otherwise it takes `departureStationOverride` as the destination. So the lookups into `countdowns` either miss and skip the train via `return@forEach`, or key off the wrong station.

I want the view model to ask `NextStopFinder` directly. It already tracks `atFirstStop` and the arrival station it has settled on, so I will cast to it and branch on `atFirstStop`. I will also expose its `arrivalStationOverride` as a read-only station id, rather than re-deriving position from the countdowns in the view model. For a train at its first stop, `CountdownTrain` needs a way to name its current station, which is the first entry of `stopTimes`. I still need to check whether `stopTimes` can ever be empty there, because `first()` would throw.

The existing guards stay as they are. A null station id or a missing countdown skips the train, and a first-stop train more than 240 seconds out is not drawn. Tests should pin down three cases. A first-stop train at 240 seconds or less appears at its first station, and one above 240 is dropped. A moving train whose countdown at the found station is zero is drawn at offset zero.